The static helpers in MediaMetadataApi21 and its nested BuilderApi21 carry an unexplained trailing "2" in their names: putLong2, putBitmap2, putText2, putString2, putRating2, build2, keySet2, getLong2, getBitmap2, getText2, getRating2 and writeToParcel2. Each one is a thin wrapper around the MediaMetadata or MediaMetadata.Builder method of the same base name, so the suffix only hides that mapping and makes call sites harder to read. The helpers should be named after the platform methods they wrap, with unchanged behaviour and with every caller and doc comment updated to match.

Each renamed helper in this class takes an untyped Object, casts it to MediaMetadata.Builder or MediaMetadata, and calls the platform method with the same arguments. The put helpers pass the key and value straight through. putRating2 casts its value to android.media.Rating, build2 returns the built object, and the get helpers and keySet2 read back. writeToParcel2 forwards dest and flags, and createFromParcel goes through MediaMetadata.CREATOR. The only thing odd about them is the "2" suffix. It is unclear what it stands for, it says nothing about behaviour, and it breaks the one-to-one naming with the framework API.

The fix is to drop the suffix so each wrapper carries the name of the method it calls. I am keeping the Object-typed signatures and the BuilderApi21 nesting as they are. Changing the parameter types would be a different and riskier change, and callers probably hold these values as Object on purpose so the platform class is only touched inside this class. createBuilder and createFromParcel have no suffix and stay as they are. Two doc comments mention build2 and writeToParcel2 by name, so they have to be updated too or they will point at methods that no longer exist.

Overloading is the main thing to check. In Java, a static method in the outer class cannot clash with one in the nested class, and the new names match only inherited Object methods in spirit, not in signature. getLong(Object, String) does not collide with anything, and no two renamed methods share a name. Other renames in the project go in the same direction, such as getStatusInfo becoming reportShare and getSortItems becoming getMoreItems, so this is part of a wider clean-up toward names that say what the code does.

Everything that calls the old names still needs a look. That is probably a compat MediaMetadata wrapper that builds and reads through these helpers, and any parceling path. Those call sites must be updated in the same change or the build breaks. A test should build metadata through createBuilder and the put helpers (long, text, string, bitmap, rating), call build, and check that keySet and each getter return what was put in. It should also write the result with writeToParcel and read it back with createFromParcel to confirm the round trip still works.